Robolectric tests run many simulated app lifetimes in one JVM. When the app's services schedule periodic work on java.util.Timer, those timers survive after a test ends, because no process death kills them, and fire during a later test, disturbing its state. Each test should start and end with no leftover app timers still running.

TestHost already lets a test end a simulated process through koniecProcesu, but java.util.Timer threads the app started keep running afterwards. In a real device they would die with the process. Here they outlive the test, and a later test, such as the new KontrahenciTest, can see one of them fire against its fresh state. The app code holds the Timer references, so the test helper has no handle to call cancel(). I plan to find the threads instead: walk Thread.getAllStackTraces() and pick those whose class is java.util.TimerThread. Through reflection I read each one's private queue and its task array. Only timers that hold a task from a com.pelsavex class get stopped, so JDK or Robolectric timers are left alone. Inside the queue's monitor I do what Timer.cancel does: set newTasksMayBeScheduled to false, clear the queue, and notify it so the thread wakes and exits. Null slots in the task array must be skipped.

This depends on JDK internals, so the field names and the module-access setting need a check on the JVM the tests use. Tests call the helper both before setup and after koniecProcesu. A test should confirm that a scheduled app task never runs once the helper has been called.